Turning on weather for the current location fails on Android 12 and later. The app asks only for fine location, the system ignores that request, and the app then treats location as refused. Once it has been marked as denied for good, the app keeps showing the "Location access is off" message even after the user grants access in system settings. The location request should work on current Android versions, and access granted later should be honoured.

Right now the permission request passes only ACCESS_FINE_LOCATION to ActivityCompat.requestPermissions. Since Android 12 a fine-only request is ignored unless coarse is asked with it, so we never get a grant. In onRequestPermissionsResult I decide the outcome from only the first entry of results. LocationAccess.canRequestLocation returns false whenever isDeniedForever says fine location was denied for good, and it never checks the real permission state. So a user who later turns access on in settings stays blocked.

My fix: when the permission asked for is fine location, also request ACCESS_COARSE_LOCATION. I count the request as granted if any entry in results is PERMISSION_GRANTED, because the user may allow only approximate location. The first entry of permissions is still fine, so the rationale check keeps using it. I am keeping the stored "denied forever" flag rather than dropping it. canRequestLocation should just return true when checkSelfPermission reports fine location granted, and otherwise fall back to the flag. The flag itself probably stays stale, which I should look at. The test should drive the flow through the dialogs and check that both permissions go out in that order. Then it should deny both, see the "off" message, grant fine location, and confirm the flow offers "Use current location" again.